The list detail screen, like several other list and settings paths, moves its database work off the main thread through an opaque dispatcher reference, `P_2.b`, that nobody can read or trust. I want it to use the standard kotlinx IO dispatcher so intent is clear and the dependency on that unclear symbol goes away.

In `ListDetailViewModel`, `uiState` observes `observeListWithDetails(listId.toLong())`, maps rows through `toListWithDetails`, and shifts that upstream work onto `P_2.b` with `flowOn`. After that it maps a null result to Empty and otherwise to the loaded state. The `s6.P_2` import exists only for this. From how it is used in this file and in the matching coroutines, `P_2.b` is probably meant as the IO dispatcher, but its name does not say so. I am replacing it with `Dispatchers.IO` and dropping the import.

The placement of `flowOn` stays the same, so only the DAO query and `toListWithDetails` run on IO. The null/Empty mapping after it still runs in the collector's context. The `toLong` parse still happens eagerly on the caller. The same swap is needed in `UserPreferencesMapper`, in the edit-name, delete and remove-from-list coroutines, and in the Java view models that refer to `s6.P_2.b`, so no references are left behind. The list detail tests should check that `uiState` still emits Empty for a null result and the mapped detail for a real row, with IO replaced by a test dispatcher.